The self-update check in ActionObserver is meant to stop after two attempts when the config says the app checked recently. Today that cap is gated on the wrong config predicate, so it applies or is skipped for the wrong reason. Update prompts should follow the intended limit.

In startSauSelfUpdate the code reads the stored "sau_last_check" timestamp and returns early if less than UpdateCheckConfig.DAY_IN_MILLIS has passed. Next it returns if the "sau_times" counter is at least 2, but only when updateCheckConfig.isCheckLimitEnabled() is true. After that comes the AppConfig.isDialogRejected check. The fault is the gate on the second branch. Whether the two-attempt cap applies should depend on updateCheckConfig.isRecentlyChecked(), not on isCheckLimitEnabled(). I swap that one predicate and leave the day check, the ">= 2" threshold, the log text and the dialog-rejection branch as they are.

I still need to look at what isRecentlyChecked() computes in UpdateCheckConfig, and whether isCheckLimitEnabled() has other callers or is now unused. A test should cover three cases. With isRecentlyChecked true and sau_times at 2, the method returns early. With isRecentlyChecked false and the same count, it goes on to the dialog check. The day window should still short-circuit first in both cases.